The generated binding for the INR entry screen, and several sibling bindings, call the data binding base class and LiveData through short, unclear method names. Text is set through an app-local adapter rather than the library's standard one. Against the real androidx data binding and lifecycle libraries, these calls and overrides probably do not line up, so the screen's date, hint, input state and button clicks cannot be trusted to bind. The bindings should use the libraries' public API throughout while keeping today's behaviour: the same views, dirty flags, field ids and events.

Right now InrAddBindingImpl extends InrAddBinding and overrides q(), o(), t(Object, int, int) and k(). It builds its view array with ViewDataBinding.s(...) and registers the state LiveData with y(0, dateState). It reads that LiveData with d(), posts events with events.k(...), and in the view model setter calls h(4) and super.v(). Judging by what the bodies do, these are invalidate-all, has-pending-bindings, field-change, execute-bindings, map-bindings, LiveData registration, getValue, setValue, notify-property-changed and request-rebind. Subtitle and hint text go through TextBindingAdapter.setText.

The names themselves are the problem. If the base class is the real androidx ViewDataBinding, these @Override methods do not override anything under those names. The framework would then probably never call the binding logic, and the LiveData observer would never reach the dirty-flag code. I map each one to its library name: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, updateLiveDataRegistration, getValue, setValue, notifyPropertyChanged and requestRebind. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead keep thin wrappers with the short names that forward to the real ones. That would leave two vocabularies and still not fix the overrides, so I rename in place.

The one rename that is more than a name is the field-change hook. The library's onFieldChange takes the local field id first and the observed object second, while t() takes the object first. The body reads localFieldId and object by name, so swapping the parameter order keeps its logic: it still ignores anything but local field 0, dateState. The 0 passed to updateLiveDataRegistration has to stay in step with that check. Everything else stays as it is: the 14 slots passed to mapBindings, the 0x4 flag in invalidateAll, the 0x2 flag and property id 4 in the view model setter, and that setter still calling super.requestRebind(). The click handlers keep the same branches. The date click still posts InrAddEvent.DatePick only when SELECTED_DATE is present, and the other click posts InrAddEvent.Empty. Those now go through setValue, which needs the main thread. Click callbacks run there, so that fits.

This is not local to one file. DoctorContactBinding2, RegInrBinding2 and HandbookTabBindingImpl use the same short names and need the same renames, including the parameter swap in onFieldChange. The other two bindings set text through j1.a_2.a, which should also become TextViewBindingAdapter.setText, written fully qualified there. The handbook binding's comment about calling invalidateAll after the callbacks are assigned still holds, because the order of calls does not change. Other bindings in the project probably follow the same pattern and need a look. Once nothing refers to TextBindingAdapter, it can probably go, but I still need to check its remaining callers.

One edge case: the library's setText compares old and new text and skips redundant updates. The app adapter may not have done that. For a null date or null error message, the library version sets empty text, which I expect matches what the UI needs. I need to confirm the hint's visibility is still driven separately by hasError.

A test should inflate the binding, set a view model whose state LiveData holds a known InrAddState, run executePendingBindings, and assert the subtitle shows the date and the hint shows the error. It should then change the LiveData value and check that the binding rebinds without another explicit call, which proves onFieldChange is actually wired. Clicking the date and next buttons should post DatePick, or nothing when SELECTED_DATE is missing, and Empty to the events LiveData.